The shared base view holder for chat messages no longer compiles against the current message, agent and listener APIs. `ChatMessage` and `Agent` now expose plain Kotlin properties instead of getter methods. The agent model carries a ready avatar URL and icon. The chat listener's methods have been renamed. The typeface may be absent.

The base holder needs to work with these APIs again. Concrete holders, such as the text message holder that now extends it, must be able to bind messages with the same date, status, author, avatar and click behaviour as before.

The base `MessageViewHolder` binds every message. In `bind` it resolves the agent to show: a null author id falls back to the default agent, and any other id is looked up through the listener. It also:
- toggles the "updated" icon;
- binds the date header, status icon, time, author name and avatar;
- wires a click on the container.

All of this goes through getter-style calls such as `getAuthorId()`, `isUpdated()`, `isOutgoing()`, `getId()`, `isRead()`, `getCreatedAt()` and `getPosition()` on the message. On the agent it uses `getName()`, `getId()`, `getAvatar()`, `getInitials()` and `getAvatarPlaceholder()`. The listener calls are `getDefaultAgent`, `getAgent`, `onMessageContainerClick` and `onMessageLongClick`. The avatar URL is built with `buildImageUrl(0, agent.getAvatar())`.

The models these calls target have moved to Kotlin properties. The listener the holder talks to has a different surface:
- `getChat()` returns the fallback agent.
- `getChatById(id)` looks an agent up by id.
- `onRefresh()` is used for the container click.
- `onMessageEdited(name, message)` receives the long-press.

The sibling holders already call `getChatInfo()` and `getChatById(...)`. The text message holder now extends this class through an import alias, `BaseMessageViewHolder`. So this base class is where everything has to line up.

I'm doing a straight translation rather than adding adapter shims that keep the old getter names. Shims would just preserve two vocabularies, and the subclasses are already written against the new one.

The avatar case is the only one where behaviour could shift. `Agent` now has `avatarUrl`, so I pass that directly and drop the `buildImageUrl` import. I'm assuming the URL is already complete; that needs confirming on the model side. The placeholder becomes `agent?.icon`. The local called `initials` actually holds the URL and `name` holds the initials. That naming is odd, but I leave it as is so this change stays a mechanical migration.

`getTypeface()` becomes `Typeface?`. Assigning a null typeface to `dateView` is acceptable for a `TextView`, so the date header still works when no font is available.

Some things keep their existing form:
- `isStatusHidden()` and `getTimeText()` stay method calls.
- The bubble colour logic keeps its odd shape: outgoing uses the outcoming colour, not-outgoing uses the incoming colour, and the final `else 0` branch is unreachable. I only switch it to the `isOutgoing` property.
- The status icon keeps its rule: pending when `id <= 0`, otherwise read or sent unless the status is hidden, otherwise 0.
- The author name still shows only when the agent has a name and the position is `FIRST` or `SINGLE`.

The subclass also calls `getThemeController()`, `getSelectedId()`, `isShowStatus()` and `getMessage()` on this base. Those accessors need a look to make sure they exist with matching types. The other listener implementations are changing their answer-option parameters to `String?`. Anything else still calling the old listener names will need the same renaming.

For tests, I want to pin down:
- A message with a null `authorId` resolves its agent through `getChat()`, and a non-null id goes through `getChatById`.
- The updated icon follows `isUpdated`.
- The status icon is pending for `id <= 0` and read or sent according to `isRead`.
- The author name is visible only for `FIRST` or `SINGLE` with a named agent.
- A container click reaches `onRefresh()`.
- A long press before any bind does nothing. After a bind, it passes the agent's `name` and the message to `onMessageEdited`.
- The avatar view receives the agent's `avatarUrl` unchanged.